In the notice detail screen, the handler that opens tapped attachments casts every entry from `notice.getFiles()` to the project's `File` bean before reading its URL. The casts are noise and keep an otherwise unused import around. The file-tap code should read cleanly and behave exactly as before, with video attachments skipped and images opened in the viewer at the tapped position.

The click handler checks that `notice.getFiles()` is non-null and that the first entry's URL does not contain ".mp4". If both hold, it copies every file's URL into a string array and starts `ImageDetailsActivity` with `image_array` and `image_position` set to the tapped index `arg2`. Each access goes through an explicit `(File)` cast, and that cast is the only reason `com.lanlevio.youneed.app.others.bean.File` is imported. I still need to confirm that `getFiles()` on the notice bean is declared with a typed generic list of that bean. If it returns a raw list, dropping the casts will not compile.

Assuming the list is typed, I can call `getUrl()` directly on `get(0)` and `get(i)` and remove the import. Control flow stays the same: the null check, the ".mp4" test on only the first element, the loop bounds and the extras. One pitfall remains that this does not address. An empty but non-null list still throws on `get(0)`. A quick check that tapping an image attachment opens the viewer at the right index, and tapping a video does nothing, is enough.